The Gecko resource reporter's four reports (channel-pref query, missing-file case, perf, and with-retry perf) hand their events to the tracker delegator through a call that does not match the delegator's event-tracking method in name or argument label. They should go through the delegator's regular event call so the code builds and the events are sent. Event names and payload fields must stay exactly as they are today.

Each report method builds a JSONObject inside an apply block and puts its fields: error_step_if_fail and times_of_channel_query, the dir and root-cache byte counts, download_trigger, sync_count and sync_step_table_content, or gecko_sync_update_package_state. It then calls TrackerManagerDelegator.trackEventWithDefaults with the event name and jsonObject = this. That name and label do not line up with the delegator's method. The method to use is trackEvent, and it takes the payload through a parameter named category. That name is unclear for a JSON payload, but it is the signature the call has to match. The channel-record tracker has the same call for dev_gecko_channel_query_record, so I am fixing it alongside.

I could add a trackEventWithDefaults wrapper to the delegator, the way LocalStoreDelegator gains getXxxDefaults and saveDefaults helpers. But those helpers exist to supply default arguments, and here the caller passes nothing that needs defaulting, so a wrapper adds nothing. I am keeping the argument named, category = this, so that `this` (the JSONObject the apply block is building) binds to the payload parameter and not by position to some other parameter. Whether trackEvent has other parameters still needs a look. A test should mock the delegator, run each report, and check the captured event names (for example dev_gecko_resource_perf) and the full set of JSON keys and values. Booleans such as download_trigger and delete_folder_before should still arrive as 1 or 0.